The manufacturer lookup picks OUI prefixes by cutting the device ID at bare numbers: 9, 7 and 6 characters. Nothing says which prefix size each number means, and nothing ties them to the EUI-64 definitions. Replace them with named values so the longest-to-shortest fallback is readable and stays in step with the identifier format. Lookup behaviour must not change.

Right now the lookup takes the device ID string and tries three prefixes in turn. It takes the first 9 characters, then 7, then 6, and stops at the first prefix whose property value is non-empty. An empty value counts as a miss and falls through to the next shorter one. The lengths are bare literals. A reader has to know that they are the MA-S, MA-M and MA-L assignment sizes. Nothing keeps them in line with how the EUI-64 side defines those prefixes. I want the names to carry that meaning. So I'll use EUI64 constants: MANUFACTURER_PREFIX_SIZE_MA_S, _MA_M and _MA_L. I need to confirm these exist on EUI64 and still equal 9, 7 and 6. If the values drift, the property keys stop matching. I'll keep local helpers out of this class so the definition stays in one place.

The PriosScanner reply-length checks get the same treatment. The literals 14 and 12 there become StandardReplyA.TELLENGTH and StandardReplyB.TELLENGTH. Those constants need to be checked too. The control flow stays the same. The lengths are still tried longest first, and StringUtils.substring still copes with IDs that are too short. A test should show that a 9-, 7- and 6-character property key each still resolves. It should also show that an empty value still falls through to the next shorter prefix.